The view binding for the agreements screen carries one line of class documentation and says nothing about how bind behaves when the layout does not match. Someone whose screen crashes with "Missing required view with ID" cannot tell from the class which view is checked first, whether other views are also missing, why a nested view still counts, or why a wrong root type fails differently. The class and bind should document these guarantees and failure modes. The long constructor call and parameter list should be easier to read. Runtime behaviour must not change.

Today FragmentAgreementsBinding holds a FrameLayout root and thirteen final view fields, all marked @NonNull, and builds them only through its private constructor. bind looks each view up with rootView.findViewById in a fixed order, starting with agreementCountryContent. Before each lookup it assigns the ID to a local int id. On the first null it breaks out of the labelled block missingId. After the block it resolves that id with getResources().getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". When every lookup succeeds, it casts rootView to FrameLayout and returns the new binding. The only existing comment says that id holds the view being looked up.

The gap is in documentation. The class comment just names the layout and does not state the real promise, which is that a binding never exists with a null field. The control flow has consequences that a reader only finds by tracing it. Only the first missing view is reported, so fixing one can reveal the next. findViewById searches the whole subtree, so a matching ID anywhere under the root passes, not only a direct child. The FrameLayout cast runs last, so a root of the wrong type with all children present gives a ClassCastException instead of the missing-view message. I want each of these written where it applies. The class comment gets the non-null guarantee. The ordering and subtree notes go just above the inflate overloads, since those forward to bind. The break mechanics go beside the labelled block, and the cast and getResourceName notes go at the points where each happens.

I am keeping the code as it is and adding only comments. One could restructure bind to collect every missing ID before throwing, or check the root type first, and the comments nearly invite that. Either would change which exception and message callers see, and the task explicitly rules out behaviour changes. I also do not want to touch the @NonNull annotations or the constructor's parameter order, because the fields' contract depends on them.

The formatting work is mechanical. The return statement currently passes all fourteen arguments on one very long line. I will wrap it across several lines in the same order. The constructor parameters go two to a line, still in the same order and with the same annotations. The imports get regrouped so that Nullable and ViewGroup sit at the top. The set of imports stays the same, so nothing changes in compilation. The existing comment on id is reworded to describe the break, with a second comment explaining why id still holds the failing ID after the break.

Edge cases to describe accurately: a duplicate ID deeper in the tree satisfies the lookup and may bind the wrong view. That is worth stating as a consequence without promising anything more. getResourceName returns the full package:type/entry form, which is why the message is readable rather than a bare integer. The sibling binding classes probably need the same documentation pass. Their bind shapes differ, for example where the root itself is one of the fields, so each one still needs its own look rather than a copied comment.

Since behaviour is unchanged, a test should pin down the documented contract so the comments stay true. With all views present, bind returns a binding whose fields are non-null and whose getRoot is the FrameLayout. With two views removed, the message names only the first one in lookup order. A required view nested inside another child is still found. A non-FrameLayout root that contains every child throws ClassCastException, not NullPointerException.